The playback-state callback in the learning activity compares the player state against a bare number, 3. It only works because a comment explains what it means. The check should read clearly as "player is ready", so future readers and refactors don't misread or break it. Behaviour must stay exactly the same.

Right now onPlaybackStateChanged pauses audioPlayer and clears keyExpressionField when exoState equals 3. The Javadoc has to say "ExoPlayer state 3" before that means anything. A bare literal is fragile: a reader can't tell it means ready without the comment, and nothing ties the number to the library. ExoPlayer already defines STATE_READY for this value, so I'll compare against that and import com.google.android.exoplayer2.ExoPlayer. I could add a local constant in the activity instead, but that would duplicate the library's definition.

With the named constant, the comment no longer needs the numeric explanation, so I'll trim it to say the key expression is put away once the video is ready again. The runtime behaviour should not change, because the compared value is the same. A test can confirm that the ready state pauses audioPlayer and clears the field, and that other states such as buffering do neither.